When the smart door lock screen is opened from a house row, the lock details are requested with a house id different from the house the rooms are fetched for. The person in charge shown is not the house's agent. The screen should request and show data for the row's own house.

Today the lock test expects the selislock request to carry house_id 9701, while selAllHouseid is asked with parentId 9700. Yet the comment says both come from the same house's ids. So the lock details are probably fetched with a different id, likely a room or other sub-id, and not the house itself. The test then checks the name shown as person in charge, 张管家(13800000001), right after the rooms appear. That looks like a canned value rather than the agent of house 9700. The fix should send the row's house id, 9700, for both requests, leaving lockid L-88 as it is. It should also take the person in charge from that house's agent.

The agent info may arrive separately from the room list, so the test should wait for 王经理(13800000001) rather than assert it straight away. The other assertions stay: the house number HP-5-201 appears, C间 does not, and the bt_lg_button click follows. The fake server's per-house data probably needs to provide that agent, and that still needs a look.